Targeting misses two cases. On a landscape screen the target key does not offer a monster on the right-hand side of the screen, once it is farther across than the screen is tall. And in world 111, a class 6 character never picks a fallen teammate standing next to it as its target, though it should be able to. Both should work, and both should be covered by fight tests so they stay fixed.

For class 6, the candidate check in Player's target scan is wrong. When `instance.animator.id == 6` and the other unit shares `instance.clickType`, it requires `other.state2 == 14 && other.state2 == 5`. No unit can be in both states at once, so a same-side unit is never a candidate. The intent is clearly "fallen or in state 5", so the fix is `||`. The opposing branch, `other.state2 != 14 && other.state2 != 5`, is already right and stays as it is. I expect this branch is only reached in world 111, since the test has to set `GameConfig.worldType` for it, but that condition still needs a look.

For the landscape case, I place the crab about 400 pixels into a 470 by 320 screen by setting `GameScreen.frameCounter2` to `crab.posX - 400`. Then I check whether `selectAtCursor` puts it in `portalMap`. The horizontal reach is probably bounded by `screenHeight` where `screenWidth` belongs. That would only show up on a screen wider than it is tall. I still need to find the exact bound before changing it.

The tests pin both behaviours down. The first stores the old values and sets the screen size, restoring them in a finally block so other tests are not disturbed. The second spawns a class 6 teammate named Mai at x 410 beside me at 400 through packet 0x03. It downs her with 0x3D and waits for `state2 == 14`. It then sets my animator id to 6 and world type 111, and waits until `chasedUnit` is her, resetting `worldType` to 0 in a finally block. These tests only exercise a same-side unit in state 14. The state-5 half of the condition is not covered and could get its own test later.